Transparent backgrounds are set with a bare literal 0, for example on the news detail WebView and on the full-screen image window. The intent only comes across through a comment. The colour should be named explicitly so that a reader can see it is fully transparent without working out what the number means.

Right now NewsDetailWebViewActivity calls webView.setBackgroundColor(0). The comment above it explains that a colour of 0 is fully transparent, so the layout behind shows through. FullScreenViewActivity does the same thing with new ColorDrawable(0) for the window background. Both behave correctly because 0 as an ARGB int is transparent black. The problem is only readability: a reader has to know the colour encoding, or trust the comment, to understand the value.

I'll switch both call sites to Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is defined as 0, so rendering does not change at all. I'm keeping the call shapes as they are (setBackgroundColor and ColorDrawable) rather than restructuring them. The existing comments can stay, though they now mostly repeat what the constant says. Nothing here needs a behavioural test. At most I'd check visually that the WebView and the full-screen window still show the content behind them.